The party room ending screen stops hiding the follow entry after it is detached from the window and attached again. When a follow event names the bound broadcaster, the follow entry stays visible because the relay subscription is gone. Please make it keep reacting for as long as it is attached, however many times it is re-attached. Also, adjusting for the status bar currently gives the back button the wrong bottom margin. It should keep the button's own bottom margin, so the layout does not shift unexpectedly.

The view subscribes to EventCenter.stringRelay in its constructor. The subscription filters for events whose userId matches currentItem's broadcaster and hides the follow entry. It is held in disposables, and onDetachedFromWindow releases it. After a detach, nothing subscribes again. A view that is removed and re-added, for example by a container that reuses it, no longer reacts to follow events. I will move the subscription body into a private subscribeFollowRelay and call it from the constructor as before. I will also call it from onAttachedToWindow, but only when disposables.size() is 0. The first attach follows construction, so the subscription already exists then, and an unconditional call would subscribe twice and hide the entry twice per event. I am not subscribing only in onAttachedToWindow, because I want to keep the existing behaviour that a freshly built view listens before it is attached. I still need to confirm how onDetachedFromWindow releases the container. If it calls dispose() rather than clear(), a CompositeDisposable rejects later additions, and the reattach path would silently do nothing.

In adjustForStatusBar, originalMarginBottom currently comes from this view's own layoutParams in its parent, falling back to 0. That mixes the parent's margin into the back button's margin. I will take the button's own lp.bottomMargin instead, which matches how start and end margins are already preserved, and fix the comment to match.

Tests should attach, detach and re-attach the view, emit the broadcaster's userId, and check that the follow entry is hidden. They should also check that one emission on the first attach does not add a second subscription. For the margin, the button's bottom margin should be unchanged after adjustForStatusBar even when the parent's margins differ.